In the ad screen's tic-tac-toe game, sound effects keep playing at whatever media volume was set when the screen opened. If the player changes the volume during play, the sounds should follow the new level from the next sound on, as the main game activity's sounds should.

Right now `onCreate` reads the music stream volume once into `actVolume`, divides it by `maxVolume`, and stores the result in `volume`. `setVolumeControlStream(STREAM_MUSIC)` lets the hardware keys change that stream during play. But the ratio is never worked out again, so `SoundPool` playback probably keeps using the value from startup. The cause is that a value which changes is sampled only once.

I'll keep `maxVolume` in `onCreate`, since it doesn't change, and stop sampling the current volume there. Each sound should instead read `getStreamVolume(STREAM_MUSIC)` and divide it by `maxVolume` just before it plays. Every place that plays a sound and uses `volume` needs a look so it takes the new ratio. The division has to be done in floating point so it doesn't round down to 0. I'm making the same change in `TicTacToeActivity` so both screens behave alike. A test should change the stream volume after start-up and check that the next sound plays at the new ratio, including zero.